When an anime episode's first link is a video host's page instead of a direct stream, tapping the episode download button saves the host page rather than the video. Downloading such an episode should fetch the host's first quality, so users get a playable file.

Right now the episode download handler in DetailsPresenter checks for an empty link list, shows the no-stream dialog, and otherwise hands links.get(0).getLink() straight to AppUtils.download. The file is named from the title, season number and episode number. That raw URL is fine for direct streams. When the first link points to a video host's page, though, we download the page itself. Playback probably already resolves host pages somewhere, so I want download to take the same route instead of adding a separate host check here. I'll pass the link to DetailsSupport.playable and call AppUtils.download in its callback. The resolution is likely asynchronous, so I'll build the file name first and capture it in the lambda.

The empty-list early return stays as it is. I still need to confirm that playable behaves sensibly for direct links and for hosts that fail to resolve. A test should open Tidebreaker Ryo, tap download on the second episode, and wait for "Tidebreaker Ryo S1E2" to show as finished under the downloads tab. The test needs the AnimeDetailsActivity import.